The friends-manager presenter hands its loaded data to the view through a generic message call meant for plain text, and signals completion with a method whose name is unclear. The view should receive the friend list, the friend groups and the completion signal through clearly named, properly typed callbacks.

Right now both load subscriptions in UserFriendsManagerPresenter pass their result bean (FriendListBean and FriendListBean2) to mRootView.showMessage. In this codebase showMessage is the text toast hook that takes a String; the neighbouring screens are getting their own showMessage(String) overrides. So these calls probably do not even type-check against that contract, and they blur data delivery with user messages. The NullBean subscription calls mRootView.s(), and it is unclear from that name what the view should do. I am giving each result its own view method: renderFriendList, renderFriendGroups, and dismissViewDialog for the no-payload completion. Overloading showMessage with bean parameters would be the other obvious route, but it keeps the confusion, so I am not taking it.

The view contract for this screen probably needs these three methods declared. The activity or fragment implementing it then has to provide them, and it probably keeps its String showMessage for errors. I am leaving error handling to ErrorHandleSubscriber unchanged. A test should use a mocked view and check three things: each bean reaches its own render method, showMessage is never called with data, and a NullBean emission triggers dismissViewDialog.